Every ten seconds a worn charm is meant to cost either experience or durability. In the cases where the player starts with zero experience, or with 63 under the last set of inputs, the upkeep currently produces the same result as a player who can pay. Those players should get the other outcome, and the test should say so.

The test `everyTenSecondsACharmCostsExperienceOrDurability` loops over rows of seven integers. Each row resets the host, adds player "p" in the overworld and gives them a charm. In two rows, the one starting with 0 and the one starting with 63, the last two columns currently expect 1 and 11. The row starting with 3 also expects 1 and 11, and it is probably the case where experience is actually paid. The row {0, 0, 2, 1, 0, 2, 0} expects 2 and 0, probably the case where the cost falls elsewhere. Treating a player with no spendable experience like a payer looks wrong. I think it comes from how the game code decides whether the player can afford the tick, and I still need to check that logic in the charm handling itself.

I will change the game logic so these players take the alternate path, and change the two rows to expect 2 and 0. The other three rows stay as they are, to pin down that the paying case and the existing fallback case are unaffected. The 63 row, with −1 in its fifth column, is the boundary that matters most and should be checked carefully.